The card info binding base class exposes only `firstText`, `secondText` and `contractLayout`. Screens that fill in a contract card cannot reach the badge card, company logo, contract type, insurer name, insured person's name, contract name or badge text through typed fields. They need direct, typed access to those views.

Today the `CardInfoBase` constructor keeps three of its view arguments: `arg2` as `contractLayout`, `arg5` as `firstText` and `arg6` as `secondText`. The other view arguments it receives are dropped, so code using the binding has no handle on the badge, logo or name views. I will add public final fields typed as `CardView`, `ImageView` and `TextView` and assign them from the constructor arguments. I take the views from those arguments rather than looking them up by id on the root view, which is the same approach the code item binding now uses for its `RoundButton` fields.

Some arguments are shared on purpose. `badgeCardView` is the same object as `contractLayout`. `contractTypeView` is the same as `firstText`, and `insurNameView` is the same as `secondText`. The old names therefore keep working. I still need to confirm three things: that `arg2` is declared as something assignable to `CardView`, that `arg3` is assignable to `ImageView`, and that `arg7` to `arg9` exist and are `TextView`s. The generated subclasses that call this constructor may also need to pass the matching views. A test should inflate the binding, check that every new field is non-null, and check that the shared fields point to the same instances.